Chatbot message notifications build their preview text from the raw message body. That does not suit a notification, and it may disagree with how the same entry is summarised elsewhere in the app. The preview should instead use the proper entry preview text for chat messages and for other entry types.

In the notifier, the preview depends on `pushMessage.historyId.entryType`. Type 1 checks `MediaTypeUtils.isBotMessageType` on the chat message's `contenttype`, but both branches call `HistoryEntryUtils.getMessage`, so the check makes no difference. Types 2 and 16384 get a single space. Every other type also falls to `getMessage`. The cause is the helper choice: `getMessage` gives the message body rather than a summary suitable for a notification. `HistoryEntryUtils.getEntryPreview` should produce that summary and is probably what other screens already use.

I'm only swapping the helper in the three call sites and leaving the bot-type branch and the 2/16384 blank preview alone. Merging the identical branches would be tidier, but that change is separate. I still need to confirm that `getEntryPreview` takes the same argument and returns a non-null string for every entry type. A test should check that a type 1 bot message and a non-bot message both get the entry preview, and that 2 and 16384 still give " ".